Plain Java classes across the app, including PaymentInfoScreen's parcel writing and reading, guard arguments with Kotlin's internal null-check helper. That ties hand-written Java to a Kotlin-internal API. Argument null checks should go through the project's own precondition utility, with the same names and messages.

Today writeToParcel in PaymentInfoScreen calls Intrinsics.checkNotNull on out, and the creator's createFromParcel does the same on parcel. Only those guard calls and the import reference Kotlin here. Relying on kotlin.jvm.internal from Java is fragile because that package is internal to the Kotlin runtime. The project has a Preconditions class in the checks package with a checkNotNull(value, name) form, so I switch to it. I keep the same argument names, "out" and "parcel". The parcel format stays as it is: registration flag first, then finish flag, each stored as 0 or 1, read back in the same order.

The same swap goes into the other Java classes that use the pattern. Some of them import a Preconditions from another package, such as util or s6. Those probably have the same behaviour, but I still need to check that. HomeScreenOptionsProvider keeps its Intrinsics import, probably because other calls still use it. A test should check that writeToParcel and createFromParcel throw on null, and that a screen written to a parcel comes back equal with both flags in each combination.